The seat image capture and question lookup in the seat image fragment use vague or misleading local names. There is an ArrayList called arrayList, a single new Option called options while the source option is named option, and a matched question called qMatched. The options/option pair in particular makes the copy logic easy to misread. Names should describe what each local holds so the code reads plainly. Behaviour must stay exactly as it is, matching the similar cleanup going on in the bitmap utility and the assessment export code.

Right now, after compressing the bitmap to JPEG at quality 70, the capture handler puts the bytes into a list named arrayList. It then builds a fresh Option named options, copying option's ids, actions id, options and type into it, and attaches the image list. If seatEdited is true it marks that copy as edited and clears the flag. Finally it adds the copy to mformOption. Having options (a single new Option) sit next to option (the original), while also calling setOptions(option.getOptions()), is the part most likely to confuse a reader. findMatchingQuestion loops over the event session's form questions, keeps the last one whose id equals q's id, and returns it in a variable called qMatched. If there is no event session or no match, it returns null.

I'll rename these to images, seatOption and matched. The names say what each thing is, and seatOption cannot be confused with option or with getOptions. I'm deliberately not restructuring anything: no early return in findMatchingQuestion, no change to the ArrayList cast, and no change to the "last match wins" loop. The goal is readability with identical behaviour. The companion renames in ViewBitmapUtils and AssessmentListAdapter follow the same idea.

Everything stays local, so nothing else in the project references these names and no callers need to change. I only need to make sure each use inside the handler is updated: the setters, setEdited, and the add to mformOption. The later step that stores mformOption into the session is untouched. A test can pin down two things. First, a capture adds one Option carrying the original's ids and type, a single image, and the edited mark only when seatEdited was set. Second, findMatchingQuestion returns null with a null session and the matching question otherwise.